The hand-written data binding classes, DemandDetailBinding among them, depend on several small in-house helper packages for loading drawables and setting them on image views. These include a DrawableUtils class and an ImageViewAdapter, and the same kind of helper lives under different package names in different files. The result is scattered and duplicated. We want these binding classes to rely on the standard AndroidX drawable lookup and ImageView binding support. Behaviour should stay exactly as it is: the same heart and star icons for the same liked and starred states.

Right now DemandDetailBinding resolves its heart and star drawables through DrawableUtils.getDrawable, passing the image view's context and a resource id. It picks sp_heart_on or sp_heart depending on liked, and sp_start_on or sp_start_off depending on starred. It then pushes the results onto the views through ImageViewAdapter.setImageDrawable, inside the dirty-flag branches 0x19 for the star icon and 0x15 for the favorite icon. It also imports ImageBindingAdapter from a bindingadapter package. The problem is these one-off helpers. ResumeDetailBinding2, GoodsDetailBinding, ProfileBinding and ShipListItemBinding2 use their own variants, under packages named res, resources, adapters, adapter, image, bindingadapter and viewadapters. That means several copies of the same thin wrappers.

I'll switch the drawable lookups to AppCompatResources.getDrawable, which takes the same context and resource id and probably also handles vector drawables. The image assignment moves to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. ImageBindingAdapter now comes from app.binding.widget, the same package the sibling bindings use. In ResumeDetailBinding2 that is where loadImage now lives. Replacing like for like keeps the control flow intact: the dirty-flag masks, the visibility toggles and the conditional drawable choice all stay the same. I considered merging the in-house helpers into one shared utility instead, but there's no reason to keep our own wrapper when AndroidX already ships the exact signatures we need.

One edge case is the comment saying that starDrawable is the off star, not null, when the view model or its LiveData is null. That only holds if the surrounding computation still runs in that case. I'm keeping the calls in the same positions so that path is unchanged. AppCompatResources.getDrawable may return null for a missing resource, and ImageViewBindingAdapter.setImageDrawable should accept null just as the old adapter presumably did, though I'll check.

The other binding classes need the same swap in the same change, and any remaining references to the old helper packages still need a search. A test should bind the view model with liked true and false and starred true and false. It should then assert that favoriteIcon and icon show the matching drawables, and that favoriteView and favoriteCountView visibilities flip opposite ways.